The user profile screen's view model imports FetchResult, getString and EventChannel from opaque packages (fn, gt, qg), and it handles fetch failures through a FetchResult.Error case. Other view models and repositories are moving to a single shared result type with a Failure case. This screen should compile against that shared type and keep behaving the same on success and on failure.

Right now UserProfileViewModel takes FetchResult from fn, getString from gt and EventChannel from qg. It matches three results against Success and Error: the visibility update, where Error calls updateVisibility(1); isEmailConfirmed, where Error returns null; and the communication languages result, where Error falls back to an empty mutable list so the profile still shows. The interfaces it depends on, such as CommunicationLanguagesRepository in th and UserAccountRepository in ti, now return the FetchResult from the result package. That type has Success and Failure, as EmailValidatorImpl shows. The tip view model makes the same move, so the old import and Error branches would no longer line up.

I will repoint the imports to result, strings and events and rename each Error branch to Failure. Each when stays exhaustive, and no branch body changes. Nothing else is needed: the branches ignore the failure payload, so it does not matter what the new Failure carries. Tests should pin the existing behaviour. On a Failure, visibility is set to 1, email confirmation comes back null, and the languages list is empty while the profile still applies.